The preview-surface method called `release()` does not release anything. It recomputes the preview's scaling and offset transform from the view and preview sizes. The misleading name invites callers to avoid it or call it at the wrong time. Rename it across the preview code so the name says what it does.

The `release()` method on `PreviewSurface` is misnamed. Both `AutoFitTextureView` and `CameraPreviewView` implement it as a transform rebuild. It returns early while either preview side is zero and otherwise fits the preview to the view bounds. Their `setSize` and `onLayout(changed)` call it for exactly that reason. In `DelegatingPreviewSurface`, the flag `pendingRelease` records a call made before the delegate exists. `OpenCameraRunnable` replays it after setting the delegate, and the size-change callback in `CameraPreviewCallbacks2` calls it as well. I am renaming rather than adding a separate method next to it, because nothing actually releases resources. Keeping the old name would preserve the confusion.

The interface, both views, the delegating wrapper, its pending field and the replay in `OpenCameraRunnable` all have to move together, or compilation breaks. Behaviour must stay identical. That includes the store-or-forward path when `delegate` is null and the replay of the flag. I notice the flag is never cleared after replay, and I leave that as it is. A test should check three things: a call made before the delegate is set is forwarded exactly once on assignment, a call with a zero-sized preview is a no-op, and `setSize` still triggers the transform.